The socket-based config watcher reads its settings (watcher name, period, configs, config modify interval threshold, destinations, listen port, check-alive interval) by typing each property key as a string literal where it is read. The same keys are probably used wherever watcher properties are written or documented, so a typo or rename in one place silently stops a setting from being picked up. The watcher should read its property keys from the project's shared cluster definitions instead, with every key name and every default staying exactly as it is today.

Right now the watcher's init, initTrigger and initHandler methods each call props.get with a hard-coded key: "watcher-name", "period", "configs", "config-modify-interval-threshold", "destinations", "listen-port" and "check-alive-interval". Every read is forgiving. A missing or blank name leaves the watcher name alone, a bad period is ignored, a null destinations string becomes empty, a null or empty port falls back to ClusterGlobals.DEFAULT_CONFIG_LISTEN_PORT, and bad numbers for the threshold or check interval are caught as NumberFormatException. Because of that, a misspelled key never fails. The setting just quietly stays at its default, and that is why scattered literals worry me.

ClusterGlobals already holds the cluster's shared values, such as the default listen port, so it is the natural home for these key names too. I'll point each read at a WATCHER_PROP_* constant there. I need to check that those constants exist in ClusterGlobals and that each one holds exactly the literal it replaces. If one is off by even a character, that setting silently falls back to its default, which is the very failure I'm trying to prevent. Any other code that reads or writes these watcher properties should probably use the same constants, but that needs a look across the project.

Nothing else should change. The null and empty checks, the fallbacks, the parsing and the exception handling all stay as they are. Only where each key string comes from moves.

A test should build a props map with the literal key names and check that every setting lands: the watcher name and period, the trigger's files and modify threshold, and the handler's destinations, listen port and check-alive interval. Failing that, it should assert that each constant equals its expected string. Either way it pins the external key names, so a later edit to a constant can't quietly break existing configuration files.